The recharge screen in RechargeActivity builds its "总计" total text in three places. The same Html string is assembled and set on tvZongji1 and tvAllMoney when the view is set up, when an amount is tapped, and when the first plan arrives from the server. It also copies five JSON fields from each planList entry into a RechargeMoneyInfo by hand, and BookCityRechargeFragment repeats that same copy. Any change to the total's wording or colour, or to the plan fields, has to be made in several spots and can drift. I want one definition of the total and one definition of a plan entry. What the user sees should not change.

Right now RechargeActivity has three copies of the same block. Each one builds "总计 : <font color='#ff0000'> ￥ <big>"+money+"</big></font> " and passes Html.fromHtml of it to both tvZongji1 and tvAllMoney. The copies are at view setup, in the adapter's click handler after money is updated, and inside loadPlans for the i == 0 plan. loadPlans also creates a RechargeMoneyInfo and sets id, moneyNum, awardMoney, awardBookCoin and bookCoin from the plan's JSONObject with opt calls. BookCityRechargeFragment does the same thing with payMoney. This is plain duplication. The risk is that someone edits one copy and forgets the others.

For the total, I'll add a private method in the activity that reads the money field and fills both views. Every call site except the one at view setup already assigns money right before it renders, so a no-argument method that reads the field keeps the current order of events. Passing the amount as a parameter would let a caller show a value that isn't stored in money, and that is exactly the kind of drift I'm trying to remove. The fragment gets its own copy reading payMoney. Sharing one helper across an Activity and a Fragment would need some common home for the views, and that is too much for three lines of code.

The JSON-to-bean mapping is different, because both classes need exactly the same thing. So it belongs on RechargeMoneyInfo as a static factory that takes the plan JSONObject. It will use the same optString and optInt calls, so missing keys keep defaulting the way they do now. The factory deliberately leaves check alone. The activity sets it in its i == 0 branch, and the fragment sets it with info.setCheck(i == 0). RechargeMoneyInfo will need to import org.json.JSONObject.

The edge cases stay as they are. The total is first rendered during setup, before any plan has loaded, so it shows whatever money already holds. The fragment's tvZongji1 null guard around the post-load render stays in place. A test should check that the factory copies all five fields and leaves check false. A test should also check that the activity shows the same HTML in both views at each of the three points, and that the text includes the selected amount.